Once a corp's issue projects reach P999, every new project gets the code P1000 again instead of counting on. The codes collide and projects can no longer be told apart by code. New project codes should keep increasing past P999 (P1000, P1001, …).

getCode in SvrIssueProject takes the max of code_ over the corp's rows that start with "P". That max is a string comparison. "P999" plus one gives "P1000", but "P1000" sorts below "P999" as text, so the max stays P999 and every later append yields P1000 again. I want the max to compare the numeric part, so I'm casting substring(code_, 2) to unsigned in SQL and then parsing the result directly, with no leading "P" to strip. The %03d format still pads small numbers and leaves four-digit ones alone. SDP defaults stay out because the "P" prefix filter is unchanged. A possible catch: a P-prefixed code with a non-numeric tail probably casts to 0 and just doesn't raise the max.

The test should seed P999 for SignedIn.CORP, then append two projects through FrmIssueProjectManage. It should assert that the second code's number is above 1000, which proves the sequence moved past P1000 rather than repeating it. Separately, the seeding check in the same service should probably key on search_status_, not status_, because that's the filter name.